In the padstack definition ARM mapping for the stratum-stack-dependent template, the filter that picks template location members rejects the wrong type. It is meant to exclude the inter-stratum feature template location and the stratum-specific template location entity, but it checks the stratum-specific type by a name that does not match the ARM entity. As a result, stratum-specific locations can slip into the filtered aggregate and produce wrong mapping or validation results. Only members of neither type should be kept.

The loop over implicitAggregate_00006 keeps a member in implicitForAggregate_00006 only when it is of neither of two types. Both checks use IN against the member's typeOfV, with type names qualified by the LAYERED_INTERCONNECT_COMPLEX_TEMPLATE_XIM schema. The first check, "*.INTER_STRATUM_FEATURE_TEMPLATE_LOCATION", looks right. The second check names "*.STRATUM_SPECIFIC_TEMPLATE_LOCATION" without the _ARMX suffix. Everything else in this class works at ARM extension level, as the class name ending in armx suggests. So the instance we need to exclude probably reports its type as STRATUM_SPECIFIC_TEMPLATE_LOCATION_ARMX. If so, the IN test never matches it, the NOT comes out true, and those instances get added when they should be dropped.

The fix is to change that one string literal to "*.STRATUM_SPECIFIC_TEMPLATE_LOCATION_ARMX" and leave the expression structure alone. I'm leaving the inter-stratum name as it is. I'm not sure whether it also needs the _ARMX form, so I should check the schema to confirm. I also want to search the rest of the class, and any sibling mapping classes, for the same unsuffixed name. This hunk is at one location only, and the same mistake may appear elsewhere.

A test should build a stratum-stack-dependent template whose location aggregate holds three members: a stratum_specific_template_location_armx instance, an inter_stratum_feature_template_location instance, and some other location type. It should then assert that only the third member survives the filter. The getLogical() == 2 comparison stays as it is, so unknown or indeterminate results still drop the member.